The settings root is a bare column today. It shows the display name, an "Online"/"Hidden" line, and one button per page labelled with the raw enum name, such as PRIVACY. It should be the real settings list instead: a card for the signed-in user that opens Account, one row per page with its proper title, and the edit-profile, permissions and sign-out actions. This gives users readable page names and a familiar layout.

At present rootPage builds its own Column tagged settings_root. It writes the profile's displayName and an online/hidden line, then the edit-profile button and a button per SettingsSection except ROOT and WALLPAPER_GALLERY. Each of those buttons uses a "settings_page_<name>" tag and the enum's name as its label. Last come the permissions and sign-out buttons. That layout is only scaffolding. A proper settings list composable already exists, so I want rootPage to hand everything to SettingsScreen: !busy, onNavigate, profile, online and the three callbacks. I render it through qr1.d and keep pageTag("settings_root") on the outer node, so tests can still scope their searches to the root. I do this rather than reworking the hand-built column, because that column would only duplicate SettingsScreen's card and titled rows. SettingsScreen needs a non-null Profile, so with no profile the root returns early and draws nothing.

The page rows lose their settings_page_* tags. The tests therefore have to find a row by its visible title under settings_root, such as "Privacy", "Notifications & Tones" or "Security, 2FA & Key Backup", and walk up the parent chain to the first clickable node. The action rows keep settings_edit_profile_button, settings_permissions_button and settings_sign_out_button. Edit profile is shown only while the profile is not being saved. The tests should check that each titled row opens its page, that the edited display name appears under settings_root after a restart, and that permissions and sign-out still work by tag.